The chat client content class calls its button through unclear helpers, `b2_2.a` and `g_2.g`, and imports `d2.b2_2`. That makes the code hard to read and maintain. It should use the standard Compose button and size modifier, with the same click behaviour and the same inset size.

Right now `ClientMessageContent` renders its button by calling `b2_2.a` from an unclear `d2` package. It passes an `onClick` that forwards the captured `message`, a modifier built as `g_2.g(Modifier, AppDimens.buttonInset)`, and an empty content lambda. From the arguments it probably behaves as an icon button sized by the inset. The odd names hide that, though, and they tie the file to imports nobody can read. I'll call `IconButton` from material3 directly and express the modifier as `Modifier.size(AppDimens.buttonInset)`. That keeps the same click lambda, the same dimension and the same empty content.

`ClientAttachmentButtonContent` has the same pattern with `attachment`, so it needs the same treatment, and I'll check for any other callers of these helpers. I'm assuming `g_2.g` really applies a size and `b2_2.a` matches `IconButton`'s parameter order. That needs a look before relying on it. A UI test should confirm that clicking invokes the handler with the captured message, and that the node's size equals `AppDimens.buttonInset`.